The comment above the all-selected check in the album image picker misdescribes when a selection whose count differs from the display count is treated as all selected with the history group collapsed. It should describe that case and its example result accurately, so readers are not misled.

The check returns false for an empty adapter. When getSelectedCount differs from getDisplayCount, it returns the result of !isExpanded combined with getHistoryItemCount equalling getDisplayCount. Otherwise it returns true. The present comment only speaks of a selection smaller than the display count, though the condition is inequality. Its example also says that a collapsed group of 5 history items out of 5 displayed, with 3 selected, still gives true. I intend to reword it around a selection that differs from the count, where every history item the collapsed group shows is selected. The example becomes 5 shown with 3 selected giving false.

I am only rewording the comment and leave the return expression alone. That means I need to confirm the new example actually matches it. If getHistoryItemCount and getDisplayCount both come out as 5 while collapsed, the expression as written returns true, not false. So I still have to check what those two counts report when the group is collapsed. If the comment and code disagree, the code needs attention too, rather than a comment papering over it. A test should pin down the collapsed case with a partial history selection, the expanded case, and an empty adapter.